The feedback parser and the other network parsers type their response parameter as `com.android.volley.i`, a name whose meaning is unclear. They should use Volley's real network response type, so the code reads plainly and builds against the standard Volley library without breaking any parsing.

Right now `FeedBackNet`'s parser overrides `parse(i networkResponse, String rawText)`. It imports `com.android.volley.i`, and it is unclear what that class is. The same import and parameter type appear in `CommonTagsNet`, `H265typeNet`, `ClassifyNet`, `Home2ndFragmentNet`, `ColumnNet`, `ADProrateNet`, `SsoLoginNet` and `BindMobileNet`. I want them all typed as `com.android.volley.NetworkResponse`. Java has no type aliases, so I can't keep `i` as a friendlier name. The fix is to swap the import and the parameter type in every override, leaving parameter names and method bodies alone.

Because every method carries `@Override`, a signature that doesn't match fails to compile. So the abstract `parse` in the shared request base class probably needs the same type change at the same time. I still need to check that, along with any other callers or subclasses. No override that still uses `i` may remain, or the build breaks. A test should show that parsing is unchanged. For example, the feedback parser should still treat the message text "success" as success, and the other parsers should still map their JSON as before.